When a picture from the camera is attached to a new story, the story-creation screen gives no sign of how its upload is going. The user cannot tell whether it is still uploading, has finished, or has failed before pressing publish. The screen should show the upload's state as text under the camera button, so the user knows when the picture is up.

Right now the camera picture goes up through uploadSelectedMedia, and the upload coroutine sets loading and writes the media type and stored URL into the form. Nothing about the upload reaches the composable, so the screen stays silent whether it succeeds or fails. I'm moving result handling into UploadStateCollector, which keeps the stored URL and then sets a new uploadState flow on the view model. That flow holds a Result whose value is a translated message, taken from resourceProvider through a StringResolver getString overload that takes an array. The upload coroutine now sets the media type on the form up front and sets loading per emission. The collector writes mediaStorageUrl before it sets the success message, so a publish started after "done" appears will see the URL.

On screen, I collect uploadState and render it only when its value is a String. That covers the null start and any result that carries no text. It sits right under the camera button. The test should wait for the stories_creation_done text to appear on the screen after the upload finishes.